The product list screen misbehaves in three ways. The sort/filter footer appears only when there is a network error and hides when products load. A page opened from a link with a title loses that title. The cart observer outlives the screen and keeps receiving cart updates after the activity is gone. The footer should show normally, titles should persist, and cart updates should stop with the screen.

Three independent faults live in ProductList. In setSortAndFilterVisible, footerLayout is passed showNetworkError directly, so the sort and filter controls appear only in the error state, and the comment documents that inverted rule. When path params are applied, mTitle is reassigned to mContentUrl only if the title is empty and the URL is non-empty; in every other case it becomes an empty string, which wipes any real title before navigateByCategoryType runs. The fix is to keep mTitle in the else branch. Finally, cartLiveData is observed with observeForever and never removed, so the lambda holds the activity after it is destroyed.

For the observer, I switch to observe(this) rather than adding a removeObserver in onDestroy. That ties delivery to the lifecycle and needs no extra bookkeeping. onCartChanged already ignores updates until the options menu exists, so starting delivery only once the activity is active probably causes no gap. I update both comments to match the new behaviour. Tests should check three things: the footer is visible with no error and gone on error, a non-empty title survives param handling, and cart emissions after destroy do not reach onCartChanged.